A scheduled SMS message item can report that it is scheduled, but it cannot report when it will be sent. Screens that show scheduled messages need that send time as the message's schedule displays it. They should get nothing back for ordinary messages or when the schedule is unknown.

Right now SmsItem keeps isScheduleMessage and a scheduleId, and callers can ask whether an item is scheduled. Nothing on the item gives its send time. A caller that wants to show "sends at …" has to look up the schedule itself through the SIP message manager. I'd rather put one accessor on SmsItem. It returns null unless the item is a scheduled message with a non-empty scheduleId. It asks CmmSIPMessageManager.getInstance().getScheduleMessage(scheduleId) for the schedule and returns that schedule's getScheduleTimeString(). Using the ready-formatted string keeps the text identical to what the schedule itself shows, so the item doesn't reformat a timestamp on its own.

I need to handle three null cases: the item isn't scheduled, the id is empty or null, and the manager finds no schedule for the id. The method is annotated @Nullable. A test should pin down each of those null cases, plus the normal case where the returned string is exactly the schedule's time string. Callers that want to show the time probably still need updating.